Across the app and its tests, Android API calls pass bare integers where named framework constants exist: shared-preferences modes, toast durations, key codes, SDK version checks and Base64 flags. This hides intent and invites mistakes. The wanted outcome is that every such call says what it means by name, with behaviour unchanged.

In this test helper, the login screen is built and the helper waits until the city spinner has a selection and the "IPInfo" preferences hold a non-empty "IP". That preference is read with mode 0. The value 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere in the project the same habit shows up: IndexActivity even carries a comment explaining that mode 0 means private, Toast calls pass 0 for the duration, and other calls use a bare 4 for the back key, 24 for the SDK check and 0 for the Base64 flag. Using the named constants makes each call explain itself, and it removes the need for that comment.

This class is not an Activity, so it cannot refer to MODE_PRIVATE without a qualifier the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. The same applies in the LoginActivityTest reads. In MainActivity, the MainActivity.this.MODE_PRIVATE qualifier becomes plain MODE_PRIVATE. Every substitution has the same numeric value, so there is no new behaviour for a test to pin down. The existing tests simply need to keep passing.